The push-notification service is built with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's configured sender ID. So it does not follow the sender the rest of the app is set up with, and someone has to remember to edit it by hand. The service should use the app's one configured sender ID, and the small readability issues nearby should be tidied without changing behaviour.

The GCMIntentService constructor passes a hard-coded placeholder string to GCMBaseIntentService. Messages from the real sender would not match it unless someone edits this file, and it can drift from whatever value registration elsewhere uses. CommonUtilities already handles displayMessage, so I'll point the constructor at the sender ID constant there. I still need to confirm that CommonUtilities declares SENDER_ID with the right value, and add it if it is missing. Keeping the ID in one place is better than swapping in a second literal here. While in this file I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so the mode stays the same. That needs Context to be imported, which is probably already true since the class works with context objects. I'll also drop the one-use countText temporary in generateNotification.

The counter logic stays as it is. It still parses the stored string, defaults to "0" and adds one, so "4" still becomes "5". The same kind of cleanup belongs in Song2, PaidBookAdapter and SplashScreen. A test should check that the service's sender ID equals the shared constant, and that the notification count still increments from the stored string, starting from 0 when nothing is stored.